The "com.dalvoro.framework.common.TYPE" extra is filled with bare integers (1, 2, 3) in many callers. A reader cannot tell which attention list, party view or order variant each number picks, and nothing keeps callers and receivers in agreement. Callers should state the intent by name.

Here, in the tab switch for positions 0–2, ActivityMyAttention passes 1, 2 and 3 under the TYPE key before calling ActivityAttention.instance. These stand for the "my attention", "attention me" and "together" lists, but only a comment elsewhere says so. FragmentSocialAttention repeats the same numbers for its tabs 1–3. ActivityAttention reads the key with a default of 1. I'll refer to named constants on ActivityAttention: TYPE_ATTENTION_MY, TYPE_ATTENTION_ME and TYPE_ATTENTION_TOGETHER. I'll use them in both callers and as the default in getInt. That keeps the key string and the int-in-Bundle contract as they are, so nothing that stores or restores arguments is affected. An enum would be tidier, but it would force Parcelable or name-string handling through every Bundle.

The constants have to keep the values 1, 2 and 3, or the receiving switch in ActivityAttention breaks. The same cleanup applies to the ActivityPartyDetail, ActivityPartyOrderDetail and FragmentParty callers. The receiving code for those still needs a look to confirm each constant matches the old literal. A test should pin each constant to its old value and check that each tab builds the matching list variant.